In SplashScreen, where the FCM registration token is requested, the token task and its completion source are declared as raw types. This leaves the token value untyped and causes unchecked warnings. Both should be typed as producing a String, so later code can use the token without casts.

The splash screen asks FirebaseMessaging for a token and ends up with one task either way. If messaging.b (an i8.a_2) is set, the task comes from instanceId.b(). Otherwise a completion source (n5.j_2) is created, an x7.c_2 fetch is posted to messaging.h, and the source's task field a is used. Both tokenTask and taskSource are raw. The diamond in new n5.j_2<>() then infers Object as the type argument, and whatever consumes the task's result sees Object rather than String. Parameterizing both as String is the smallest fix and keeps the logic unchanged.

I am not changing the branch structure or adding casts at use sites. Casting later would only hide the raw types. I still need to confirm that instanceId.b() really returns a String-typed task. If it returns a raw task, that assignment still compiles with an unchecked warning, and I would look at its declaration. The same goes for the field a on n5.j_2 and the listeners attached further down, which may already cast. Behavior should not change, so the main check is that the file compiles cleanly with fewer unchecked warnings.